The home-page cache DAO no longer fits the shared Realm store package, which the other DAOs are also being moved onto. Its imports, its way of getting a Realm observable and its listener types still follow the old store API. It also reads and writes an `api` field on `ProfileRecord`, while the store now seems to key that record by `title`. Home data cached for one api string should still save and load under that same string, without touching other apis' entries, so that home screens keep their offline data.

Right now `HomeDao.getHome` maps `RealmFactory.realmObservable()` through `HomeLoader`. That loader queries `ProfileRecord` with `equalTo("api", api)` and parses the first match's `subtitle` into a `HomeBean`. `HomeCacheWriter` is a `RealmResultListener<ProfileRecord?>`. It filters on the same `"api"` field, and in `onResult` it sets `record?.api` and stores the JSON in `subtitle`. The sibling DAOs (`CategoryDao`, `TradeCategoryDao`, `SearchHistoryDao`) are moving to the `app.store` package, with `CategoryDao` and `TradeCategoryDao` using `RealmManager.observeRealm()`, and to non-null type arguments on `RealmResultListener`. This DAO has to follow, or it probably won't compile against the store package.

The key is moving from `api` to `title`, and it has to move in three places together: the loader's query, the writer's filter and the writer's assignment. If any one of them still uses `api`, a saved home can never be found again, or every save adds a new record instead of replacing the old one. I'll reuse the existing `title` field rather than add a new one, since the record type belongs to the shared store. The JSON stays in `subtitle`, and the null-subtitle and empty-result handling in the loader stays as it is. The comments still say "api", which reads fine because it is still the api string being stored. The loader only uses the first record that matches.

One open point: records written earlier under `api` will not match a `title` query. Whether the store migrates or clears them still needs a look. A test should save a home for one api, load it back under the same api, and check that saving a second api leaves the first entry intact.